On the activity members list, scrolling to the bottom loads the next page. If the user scrolls to the bottom again while a page is still loading, another page request starts. This can fetch the same page twice and add duplicate members to the list. Only one load-more request should run at a time.

Right now the scroll listener checks that the last visible position plus one equals the item count and that the scroll state is 0 (idle). If that holds, it shows the footer spinner and calls getActMembers(PULL_UP). The only guard is isDataOver, so nothing notes that a request is already running. Each time scrolling stops at the bottom during a slow load, another request goes out. These requests probably use the same page offset, so rows can be appended to data twice.

I'll add an isLoading boolean. The listener checks it along with isDataOver and sets it just before calling getActMembers. I'll clear it in onGetDataOver, because its comment says it also runs on failure. That way a failed request can't leave the flag stuck and block paging for good. I still need to check that every failure path in getActMembers actually reaches onGetDataOver. A test should stop at the bottom twice during one pending load and confirm only one request goes out, then confirm loading resumes after success and after failure.